Three of the section comments in the statistics tab switch describe the overview, purchase and wearing sections as "first-commit" versions. That label refers to project history that a reader of the code can't see and that doesn't describe what the sections do. The comments should describe only the current behaviour, so readers aren't misled.

The tab switch in StatsContentLambda has three explanatory comments that call their sections "first-commit": the overview in case 0, the purchase section in case 3, and the wearing section in the default branch. The rest of each comment is accurate. The overview comment names totals, cabinets and the sold card that opens the sold list. The purchase comment names the last twelve months, the years and the undated items' note. The wearing comment names the three rankings and says the header's icon, title and unit stay empty. Only the qualifier is the problem. It points at history instead of describing the code, and it will go stale or confuse anyone who doesn't know that history.

I'll drop the word and keep every other phrase as it is, including the cross-references to WardrobeLambda2, ActionTask case 28 and MultiContentLambda case 3. Those still help a reader tie the sections together. This touches comments only, so behaviour doesn't change and no test is needed. Other files with the same wording probably need the same cleanup and are worth a look.